Tapping an auto-complete suggestion in search opens the capsule's detail screen, records the suggestion's own keyword as a recent search, and sends an analytics log. The only place that behavior lives is an inline lambda inside the item builder, for both capsule and hint suggestions. That makes it impossible to call or test the tap handling on its own, or to reach it from other callers. Other screens are getting the same treatment for their row taps. The tap handling for both suggestion kinds should be reachable and testable independently, with exactly the same observable behavior as today.

Right now createAutoCompleteItems builds a LayoutItem for each AutoComplete capsule and hint. It registers an H0("CONTENT") lambda for each one. The capsule lambda navigates to BixbyNavigation.CapsuleDetail(capsule.capsuleId) with the deviceAddress, adds capsule.keyword as a recent search through searchModel, and sends log "520"/"5207". The hint lambda does the same three steps, but it uses hint.capsuleId and hint.keyword. Because the work sits in closures over the builder's parameters, nothing outside the builder can trigger a tap. A test has to reach inside a LayoutItem's callback map to exercise it.

I'll pull each body into a named @JvmStatic function on SearchViewModelHelper: one for capsules and one for hints. Each takes the item, the deviceAddress, the SearchModel and the Context explicitly. The lambdas then just forward to them. Other view models are taking the same approach at the same time: BixbyMarketPlaceViewModel's onCapsuleClick, QuickCommandMyCommandViewModel's onItemClick, and the discovery actions all become static functions with explicit arguments. Following that keeps things consistent. I'm keeping the two handlers separate instead of merging them with a generic keyword/capsuleId pair. AutoCompleteCapsule and AutoCompleteHint are different types, and mirroring the two consumer kinds one-to-one keeps each call site simple. That means importing both types into the helper.

The order of effects must stay the same: navigate first, then record the recent search, then log. The comments carry over. The recent search stores the item's own keyword, not the typed query, and a hint opens its owning capsule. One detail is the context's nullability. The existing helper nearby uses context!!, but these lambdas already receive a usable Context, so the new functions take a non-null Context and I won't add a bang. The deviceAddress and searchModel values are whatever the builder captured before, now passed through instead of closed over, so the behavior is the same.

Nothing else in this file has to move. The other keyword and hint helpers stay as they are. The H0 callback API itself stays the same; only the lambda bodies shrink. Elsewhere, callers that probably want to invoke these handlers directly can now do so, but I'd still need to check whether anything besides the item builder should call them.

A test should call each function with a fake or mocked Context and SearchModel. For the capsule case, it should assert that navigation targets CapsuleDetail with capsule.capsuleId and the given deviceAddress, and that addRecentSearch receives capsule.keyword. For the hint case, the same checks apply with hint.capsuleId and hint.keyword. Both should assert that the "520"/"5207" log is sent. A second check should invoke the CONTENT callback on the items from createAutoCompleteItems and confirm it produces the same effects, so the forwarding is pinned down too.